In the payment and payee bottom dialogs, the RadioGroup checked-change callback takes its checked id as a parameter named just `i`. That makes the segment-mapping logic harder to read. The parameter should have a descriptive name in both dialogs, with behaviour unchanged.

Today `onCheckedChanged` in AddPaymentBottomDialog receives `(RadioGroup radioGroup, int i)` and compares `i` against `R.id.rbFormulas` and `R.id.rbHistory`. The formulas branch sets `selected_type` to "2" and hides `cvEndDateButton`. The history branch sets "1" and shows it. AddPayeeBottomDialog has the same callback with the same `i` name but only sets `selected_type`. The name `i` reads like a loop index or position, not the id of the checked radio button. I'm renaming it to `checkedId` in both overrides, because that describes what the value is.

This is a pure rename, so the branches, the visibility toggling and the untouched `mEndDate` stay exactly as they are. Any other id still leaves `selected_type` unchanged. Nothing outside the method bodies refers to the parameter, so no callers need to change. A test isn't really warranted. If there is one, it only needs to confirm that checking each radio button still yields the same `selected_type` and, in the payment dialog, the same end-date button visibility.